The product home page listeners call fragment helpers whose names no longer match what they do. The refresh listener resets something called the "first level bean" and calls `loadData`. These calls should use the fragment's current, clearer names so that the listeners read correctly and keep compiling as the fragments are tidied.

Today the refresh listener for the "more" page does four things on pull-down. It sets the time label, clears the parent product through `setFirstLevelBean(fragment, null)`, and empties the adapter. It then calls `loadData`. Pull-up only calls `loadData`. The fragment's static accessors are being renamed across the product pages. The parent product holder becomes `setProductBean`, and every entry point that starts a fetch becomes `triggerLoad`. The click listener that used to call `handleClick` also moves to `triggerLoad`, so all the ways of starting a load on this fragment go through one name.

I am not adding a wrapper or keeping the old names around. The listeners are the only callers I am touching, and a plain rename keeps the behaviour the same: the same null reset, the same empty list, the same load on pull-up and pull-down. The sibling listeners for the search and collection pages get their own renames in the same sweep; they call their own fragments, not this one, so these names do not affect their build. I still need to check that `triggerLoad` really does what `loadData` did, so pull-up keeps appending and pull-down keeps starting from a cleared parent product.